The toolbar-switcher code in the PDF viewer's host fragment is very hard to follow because nearly every field and method it relies on has a short, meaningless name. The selection observer calls five host methods in a fixed order and touches several views and a config object, and each use needs a comment just to say what it is. I want these members to have names that describe what they are and do, so the observer and the switcher-list builder read clearly. Behaviour must stay exactly the same, and the existing viewer tests must keep passing.

ToolbarSelectionObserver reacts when a new toolbar is picked from the switcher state. If the config is missing or asks for it, it pushes the selection into the toolbar view model. It then calls five host methods in order and sets the toolbar item gravity, falling back to Gravity.END when there is no config. It sets the display name on both title views. If the list has more than one item, both views become clickable with their arrow shown, otherwise both are unclickable with no arrow. It may write the tag under "custom_toolbar_last_opened_toolbar", and finally shows or hides the divider and the view-mode item depending on whether the tag is "SoldeBex_View". That logic is fine. The trouble is that it is written against z0, P1, U1, V1, D0, G1, y1, C1, t1, z1, w1, Z1, W1 and Y1 on PdfViewCtrlTabHostFragment2, plus A and b on the title view.

Nothing explains those names, so the file header and inline comments mostly translate them ("a null z0 means every option is on", "with A set to false before b is called"). Those comments add nothing a good name wouldn't, and they go stale easily. ToolbarListBuilder has the same problem with a2, Q1 and P1.

I could leave the names and write better comments, or add well-named wrapper methods on the fragment that forward to the old members. Both keep two vocabularies alive. Renaming the declarations in the fragment and updating every reference is cleaner, and the compiler will catch any use I miss. I'll take each name from what the member holds or what its body does. z0 becomes viewerConfig, P1 toolbarComponent, U1 and V1 titleView and tabletTitleView, D0 appBarDivider and G1 viewModeItem. y1, C1, t1, z1 and w1 become dismissSwitcher, leaveReflowForEditing, updatePageIndicatorVisibility, updateTitleForFormFactor and hideKeyboard, which I still need to check against their bodies. Z1, W1 and Y1 become isLightTheme, showAppBarDivider and showViewModeItem. On the title view, A and b become showsArrow and updateArrow. The fragment's other opaque fields (R1, C0, a2, I1) get the same treatment.

The main risk is changing behaviour by accident. The five calls must keep their order. The syncToolbarSelection and rememberLastToolbar checks must still treat a null config as "everything on". The gravity fallback stays Gravity.END. In the tag branch, the light-theme check still gates only the divider, while the view-mode item is handled whatever the theme. Each title view still gets its arrow flag set before the arrow update runs. I'll also rewrite the header and inline comments in terms of the new names, so they describe intent rather than decode identifiers.

Outside this file, the field declarations and onViewCreated in PdfViewCtrlTabHostFragment2 change. So do the TitleView class and ToolbarListBuilder, including its header comment. ViewerActivityTest reaches into b0(), y1 and I1.d, so it moves to getCurrentTabFragment(), pdfDoc and switcherViewModel.state. That means the tab fragment and switcher view model members are renamed in the same pass. I'll search the project for any other references, including reflection or string lookups, which the compiler would not flag.

The test should pin down behaviour, not names. Opening a document should still give the "View" title on both title views and store "SoldeBex_View" in preferences. Selecting toolbar index 2 should switch to "Draw" and store "SoldeBex_Draw", and reopening should restore "Draw". The switcher list should still have 10 items. If those assertions pass unchanged apart from the accessors, the rename has kept behaviour intact.